Opening the settings screen currently behaves as if the user had flipped the push toggle. Setting the switch's initial state runs the change handler, so it sends a spurious analytics event and a push call. Showing the current push state should trigger neither.

In initView, mTlPushButton gets its listener (the activity, via setOnCheckedChangeListener(this)) before setChecked is called with the inverse of JPushInterface.isPushStopped. The existing comment says this order makes the initial setChecked fire onCheckedChanged, which logs the analytics event and makes the push call. So every visit to settings produces one fake toggle.

The simplest fix is to call setChecked first and attach the listener afterwards. At that point there is no listener for the initial state to reach, and later taps still go through onCheckedChanged. I prefer this to a guard flag or to checking isPressed inside the handler, because it needs no extra state. I also update the comment to match the new order.

One thing still needs a look: whether anything else calls setChecked on this switch after setup, such as a re-sync in onResume. Such a call would still fire the handler. A test should open the activity with push both stopped and running. It should assert that no analytics event or push call happens and that the switch shows the right state, then confirm that a real toggle still triggers both.